Several Robolectric test classes repeat the same helpers. Each one draining the main looper spells out shadowOf(Looper.getMainLooper()).idle(), and some keep private copies of the idle and spinner-choosing helpers. The tests should share one definition of each, so they read the same and change in one place.

Today FormDataTest calls shadowOf(Looper.getMainLooper()).idle() inline after dialog button clicks, such as after the multi-select neutral button and the date picker's positive button. AttendanceTest and FormsTest each declare a private idle() doing the same thing. AttendanceTest, FormsTest and TasksTest each carry an identical private choose() that finds a SmartMaterialSpinner and selects the first position whose item equals the given text. The shared test utilities file, which already holds idleUntil and pressDialogButton, also drains the looper inline. I'll move idle() and choose() there as top-level functions and have idleUntil and pressDialogButton call idle() too.

Each test file then drops its private copy and its now-unused imports: Looper, Shadows.shadowOf and SmartMaterialSpinner where nothing else uses them. FormDataTest loses only the Looper import, and I need to check its remaining shadowOf uses before touching that import. Behaviour should not change, only names. A private helper left behind would shadow the shared one, which would work but defeat the point. The existing tests passing unchanged is the check.